After the app restarts, the chat is off. The restored history holds a suggestions bubble from before the restart, right after the greeting. When the user then types a request, that bubble is dropped and a loading bubble is added at the end. From then on the list can show bubbles twice or out of step with the conversation.

Every bubble should appear exactly once, in order, after a restart and a new request.

The tests should also stop setting up Picasso's provider by hand in each test. The app's declared content providers should be present the way they are on a device.

Today, when a request is sent, `HomeFragment` looks for recommendation items in `mBaseChatItemArrayList`. If there is exactly one, it removes it, appends `mLoadingItem`, and calls `notifyItemChanged` on the last position.

That notification is only right when the removed item was itself the last one, so that the loading item simply takes its slot. After a restart this is not the case. The restored history keeps the stored default suggestions after the greeting, in the middle of the list. The adapter is then told one item changed at the end. Really, one row left from the middle and one arrived at the end. The RecyclerView's view of the data drifts from the list, which is how a bubble can show up twice.

The fix is to record the index of the recommendation before removing it. I then notify a removal at that index and an insertion at the new last position. This is correct wherever the item stood, including at the end, where it is equivalent to the old behaviour.

The case with zero or several recommendation items is left as it is: the loading item is just appended with `notifyItemInserted`.

The existing `MainActivityTest` case asks about the weather and then recreates the activity. It never types anything after the restart, so it cannot catch this. I want the test to:
- type a joke request and capture the bubble that answers it;
- assert that the tail of the chat is the joke, that reply, `like_dislike` and `suggestions`;
- recreate, and check the reply still follows the joke;
- type a temperature question;
- assert the tail from the joke onward is exactly the joke, its reply, the question, `weather`, `like_dislike` and `suggestions`.

An exact list match pins down both the duplicates and the order. The screenshot moves to the end, so it captures the fuller chat.

Separately, every test that reaches images calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself. Robolectric 4.18.1 does not start the manifest's providers. Rather than keep patching Picasso in, `OutsideServicesForTests.use()` can read the providers the app's package declares and set each one up with its authority, as Android does when the process starts. A missing package or provider class should fail loudly with an `IllegalStateException`, not be skipped.

With that in place, the manual call and its import go away here, and in `DealsSubFragmentTest` and `CareemRideRequestAsyncTaskTest`. This assumes this test's setup already goes through `use()`. I need to confirm that, since `setUp` now relies on it for the providers.